The find-meeting-times request reads the empty-result reason through a property name that the response model no longer uses, so the build breaks. It needs to use the current name while keeping the behavior: when the service gives a reason for returning no suggestions, log it and return success with null.

Right now the `when` in `FindMeetingTimesRequest` checks `response.emptyReason`. If that is non-empty, it logs "No meeting times found" along with the reason and returns `SuccessRepoResult(null)`. Otherwise it returns `response.meetingTimeSuggestions` as is. The response model now names this field `emptySuggestionsReason`, so the old reference no longer compiles. The fix is to rename both uses, the condition and the log message, and to update the comment so it matches.

I keep the logic the same and do not reshape it, for example by folding the null check into `meetingTimeSuggestions`. A suggestion list that is empty but has no reason must still come back unchanged, not as null. Tests should cover three cases: a non-empty reason gives success with null, a null or empty reason with an empty list returns that empty list, and a normal response returns its suggestions.